The payment use case calls Rx operators through short names that are unclear: V, E, T, U, Q, and a subscriber type h_2 imported from the rx package. These probably do not resolve against the Rx library the project uses, and they hide which thread each request is subscribed and observed on. The same pattern appears in several controllers built on the payment use case. The wanted outcome is that every subscription here uses the library's own readable operator and subscriber names, with the threading and callbacks each one has today left unchanged, so the code builds and its scheduling can be read and checked.

Every network subscription in PaymentUseCase chains single-letter calls on an Observable. The file already imports Observable, Schedulers and AndroidSchedulers. The subscriber type comes in as h_2. The comments next to each subscription describe the behaviour, and they give me the mapping. subscribePaymentList calls only V and its comment says no observeOn is applied, so V is subscribeOn. In subscribeCommitTrans, E takes AndroidSchedulers.mainThread() and the comment says that is the one subscription observing on the main thread, so E is observeOn. T takes an onNext and an onError. U takes those plus a completion Action0, and Q takes an anonymous h_2 with onCompleted and onNext overrides. All three are overloads of subscribe, and h_2 is Subscriber.

The root problem is that these names are not the library's public API. I expect that is why the build breaks, and either way nobody can confirm the threading claims in the comments. The fix is a one-to-one rename: subscribeOn, observeOn, subscribe, and rx.Subscriber in place of rx.h_2. I am not adding wrappers, a shared scheduler transformer, or a helper for the repeated subscribeOn(io) pattern. That would be tidier, but it would change the shape of each method. It would also risk merging subscriptions that deliberately differ, like the IO observer for booking info against the main-thread observer for commit trans.

Operator order matters and must stay exactly as written. fetchCoupons calls E before V, which means observeOn(io) then subscribeOn(io), and I keep it in that order. Behaviour would be identical here since both are IO, but I don't want to reorder anything during a rename. Each subscribe overload has to match the argument count it replaces. The two-argument form goes with the booking-info, reverse-wallet, set-payment, commit-trans and add-wallet calls. The three-argument form goes with payment list, payment details and payment details with offers. The Subscriber form goes with cancel trans and coupons. Method references like PaymentUseCase::logPaymentListError need to satisfy Action1<Throwable>, and onPaymentDetailsCompleted needs to satisfy Action0. Those signatures should be checked once the real overloads resolve.

I leave known gaps alone. The comments point out that errors are swallowed for payment details, reverse wallet and add wallet, that coupon errors post an empty BmsError, and that several results post from whatever thread emits. Fixing any of that would change which bus events subscribers see. It belongs in a separate, deliberate change, not in a rename.

Other classes extend or mirror this one: VouchagramUseCaseController, CancelPaidBookingController, CancellationSplitAmountController, WebPaymentController and QuickPayUseCase. They use the same names, and all but QuickPayUseCase also use d_2 for the observable type. They need the same treatment, with d_2 becoming Observable in parameter types and local declarations. Otherwise overrides such as subscribeInitTrans in VouchagramUseCaseController no longer match the base signature that takes an Observable. QuickPayUseCase also calls observeOn before subscribeOn, and that order stays. I should also search the rest of the project for remaining uses of h_2, d_2 and the single-letter operators.

For tests, compiling is the first check. Beyond that, a test should feed each subscribe method a known Observable, for example Observable.just or Observable.error, with the schedulers hooked to immediate or test schedulers. It should then assert which bus event is posted for success and for failure. That pins down that the two- and three-callback forms still route onNext and onError to the same handlers. A further test should assert that commit trans delivers on the main-thread scheduler and booking info on IO, so a later edit can't quietly swap schedulers.